A client that listens for drawing changes on a control plan part is told when a drawing is set, but nothing fires when the drawing is cleared by setting it to null. The display then keeps showing a stale image after the user has removed it. Clearing a drawing should notify listeners just as setting one does, with a null new value, so views stay in sync with the part.

In ControlPlanPart's drawing setter, the firePropertyChange call for PROPERTY_DRAWING sits inside the branch that handles a non-null image. That branch encodes the image to PNG and fills the cache fields drawingCachedImage and drawingCachedVersion. When the argument is null, that block is skipped and listeners are never told. One fix would be a separate fire call in a null branch, but that would split the notification across two places. Instead I move the existing call out of the branch, so it runs after it for both cases and still sits inside the try. If the PNG writer throws an IOException, we therefore still skip the event and rethrow unchecked as before, and no listener hears about a change that did not happen. PropertyChangeSupport does not drop events whose old and new values are both null, so clearing an already empty drawing still fires an event. I should check that oldValue is the previous image rather than the raw bytes.

The test goes in CALRABEXBeanTest and needs no server. It builds a ControlPlanPart with a null plan, registers a listener for PROPERTY_DRAWING that collects events into a list, sets a 2x2 BufferedImage, then sets null. It asserts that exactly two events arrive and that the second carries a null new value. That pins both the existing set notification and the new clear notification.